The branch (filial) lookups have no integration coverage. This includes listing branches by code or by name fragment, resolving a branch's name and nickname, listing the cities a branch serves with their TDE/TDA fees, building the branch XML, and filtering branches by the logged-in user's profile. The same XML is also reached through the `empresa.regioesAtendidas` and `empresax.ConsultaUnidade` entry points, and nothing holds these outputs in place. I want a test against a real database that fixes these results, so that changes to queries, ordering, null handling or the XML layout get caught early.

The localities integration class already exercises CEP lookups and regions through `chama`, with fixture helpers such as `regioes()` and `filialRio()` that seed regions and a Rio branch. The earlier assertions show that region 22 is NITEROI and that unknown region codes come back as an empty model. Nothing yet calls into `com.alvoro.portal.financeiro.control.SisEmpreControl`, although it holds several queries that join branches, employees, fee tables and profile permissions. The need is coverage, not a known fault. Those joins are where silent changes usually happen: a lost outer join, a changed ORDER BY, or a null column that stops being turned into an empty string.

I'll add one test that reuses `regioes()` and `filialRio()` and then seeds the rest with plain SQL. That means a second company (1, 'Matriz Porto Alegre', nickname POA), a branch manager and a commercial manager for branch 2, two fee types (12 and 20) and two fee rows. One fee row is keyed with collection region 0 and delivery region 21, the other the reverse. I'm reading 0 as "any region", which is probably how the query treats it. The seed also includes a web user with profile 3 and two permission rows for that profile with different routine types. Building on the existing helpers keeps the branch data in one place. The test stays in this class because the served cities come from the same region data.

The edge cases I want covered are these. `getSisEmpreList` with 0 should return every company, and with 2 only the Rio branch. The combined nickname-name field should read "RIO-Filial Rio". A missing fax should come back as "" and not null. `getApelidoEmpresa` on an unknown code should return "". A name fragment like "Mat" should match only the matrix. `getCidadesFilial(2)` should return three cities. The one with no fee row should have a TDE of 0, and RIO DE JANEIRO should carry 35.5 as TDE and 20 as TDA. That checks that fee type 12 maps to TDE and 20 to TDA, probably through the type code. The permission check should count only the profile row with the right routine type. I expect only the entry for company 2 to survive, but I'll confirm the routine filter in the query before pinning it.

Order matters in several places. I'm indexing cities by position, and the XML ends with ILHA, NITEROI, RIO DE JANEIRO, so the query must sort by city name. The ERP-side `listaEmpresas` should put POA first. That probably follows from ordering by code, and I need to check it before relying on it.

For the XML I'll assert its start (code, name, nickname, street, number), the city/UF/CEP segment, the two manager names, and the closing list of served localities. I won't write out the full string, because parts such as phone fields are less settled. I'll then require `empresa.regioesAtendidas` and `empresax.ConsultaUnidade` to return exactly that string. This keeps the three entry points in step without repeating the fragments.

`getSisEmprePermPerfil` takes no arguments and presumably reads the session user, so the test has to call `UsuarioControl.authenticateUser` first and assert that it succeeds. The only other changes in the file are importing `SisEmpreModel` and `java.util.ArrayList`. I'll refer to the ERP-side model by its full name so the two classes don't clash. No production code changes are planned. If an assertion fails, I'll look at the query before changing the expectation.